The countdown overlay code is hard to read. In CountdownTick the image field is called `count`, which sounds like a number and is easy to confuse with `number`. The related PointEffects code also has magic values, redundant temporaries and parameter names that say little. Clean these up without changing behaviour.

CountdownTick holds an ImageView named `count` next to an int named `number`. In run() it sets the view's image from PointEffects.LARGE_POINT_IMAGES for that number, then posts a CountdownEnd one second later. The name `count` makes the image view look like a counter. I'll rename it `numberView` so it says what it holds. The field is public and final, and CountdownEnd is given `this`, so CountdownEnd probably reads the field directly and needs the same rename. I should search the project for any other `.count` use on a CountdownTick before relying on the compiler alone.

The same tidy-up goes through PointEffects. The literal -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. The redundant `finalSquareWidth` and `min` locals go, and so does an unneeded float cast. The showPointPopups parameters get names based on point and count, with the doc comment updated to match. Nothing here should change behaviour, so existing countdown tests, including the e-ink path, should pass unchanged. A compile plus one countdown run checks the rename.